The transport teardown and write-mode methods on our BLE and NFC links have the odd names close2 and setWriteType2. Callers, docs and comments all repeat these unclear suffixes. Rename them to the plain names close and setWriteType so the transfer API reads naturally and is easier to find and use.

EPDTask tears down its BLE link by calling bleTransfer.close2() in two places. One is in cancel, guarded by !isCanceled() and a non-null bleTransfer. The other is in the completion path, right after pwd is reset. It also sets the write mode through setWriteType2 before connecting. The abstract TransferInterface declares close2. BleTransferInterface and NfcTransferInterface implement it, and BaseController and BaseTask call it as well. The "2" suffix is unexplained and adds nothing, so I'm renaming it everywhere and not adding an alias. An alias would just leave two names for the same teardown.

This is a pure rename: the cancel guard and the null checks stay exactly as they are. Besides the EPDTask call sites, the abstract declaration, both overrides, every internal close2 call in the BLE callbacks and the comments that mention close2 all need updating. The setWriteType2 definition on the BLE class needs to be renamed too, which I still need to check. A compile of every caller is the real test. A cancel test should then confirm that close still runs only once.